The delete listener for the vitrine management screen, like the other dialog-handling listeners, types its bottom-sheet dialog as an opaque class `d` from `i.e.a.c.s`. Readers cannot tell what kind of dialog it is. The listeners should refer to the Material bottom sheet dialog directly so the code is readable.

VitrineDeleteClickListener stores a `dialog` field typed as `d`, imported from `i.e.a.c.s`, and after handling the delete it calls `this.dialog.cancel()`. ForgetPasswordActivity builds this kind of dialog with `new d(this, 0)` and inflates a layout into it. It behaves as Material's BottomSheetDialog, but the name says nothing about that. The fix is to change the field type, the constructor parameter and the import to com.google.android.material.bottomsheet.BottomSheetDialog. The delete logic stays the same.

I could do only this listener, but every caller that builds the dialog passes it into several listeners. Those include the cancel listeners for vitrine, subscriptions, product adder, product editor, members manager and manage products, plus RemoveImageClickListener, ProductDeleteClickListener, SubscribeClickListener and the forget-password pair. Changing only some of them would not compile, so the construction sites move to BottomSheetDialog too. The javadoc in VitrineDialogCancelListener that names `d` needs updating as well. The activities that build these dialogs still need a look. A test should confirm that a click still cancels the passed dialog.